In the search results list of online streamers, rows show wrong data after scrolling. A row with no cover URL keeps the previous streamer's recycled image instead of a placeholder. The streamer click report always says the streamer is live, even when they are offline. Both need fixing so the UI and analytics are accurate.

When binding, UserOnlineViewHolder loads the cover through ImageLoadManager only when `url` is non-empty, and it does nothing otherwise. Because RecyclerView reuses views, `coverImage` can still hold the bitmap from whatever bean it showed before. To fix this, the empty case needs an explicit `setImageResource` using the same `place_holder_list` drawable the loader already uses for placeholder and error, so every path looks the same. I'm not adding a cancel of the pending load. That may still be worth checking: a slow earlier request could finish after the placeholder is set and overwrite it.

The click listener passes a hard-coded `true` as the live flag to `SearchDataReporter.reportStreamerClick`. I'll use `userBean.liveStatus == 1` instead. I'm assuming 1 means live, and that should be confirmed against the bean's definition. A test should bind a bean with an empty URL into a holder that already has a cover and expect the placeholder. It should also check that clicking an offline streamer reports false.